Several screens decide whether the user owns or manages a device by comparing `mainSubType()` against a bare literal 1. The scene-switch check in SceneSwitchFragment is one of them. Readers can't tell what 1 means, and the copies can drift apart. These comparisons should use a named meaning instead, with no change in behaviour.

In SceneSwitchFragment, the guard that uses the feed's device returns early when `info.deviceInfo.mainSubType() != 1`. The same literal also appears in DeviceActivity's `isMainDevice`, in ControlCenterZigbeeFragment's manager check, in LogFragment's owner check and in VoiceFragment's voice-config item. One comment there says 1 means administrator, so the idea of "main device" or "owner" is written out by hand in every place. I want a single named constant, `TYPE_MAIN`, on `IDeviceInfo`, because that interface is probably where `mainSubType()` is declared. The alternative is a helper such as `isMain()` on the device info. That would touch the interface's implementers, which I still need to look at, so a constant is the lighter step. Its value must stay 1 so that nothing behaves differently.

Every call site needs the import and the swap. VoiceFragment's vague local `i` can become `mainSubType`. The literals 2 and 1 passed to `VoiceClockEditActivity.launchActivity` get the same treatment with `TYPE_EDIT` and `TYPE_ADD`. The null checks on `info` and `deviceInfo` stay exactly as they are.

A test should pin two things. `TYPE_MAIN` should equal 1. The guard should still return early for any other subtype and go on when the subtype is main.